The chat view models no longer build against the current chat API. The shared chatV2 client has renamed its callback parameters: onSuccess and onError are now success and exception. The member UI model has renamed its online fields: lastTime and now are now onlineText and isOnline. The bottom-sheet view model also has to be created through Hilt the same way as the other chat view models. The goal is for chat settings toggles and member online status to compile and work again, with the same behaviour as before.

Right now BottomSheetViewModel calls backend.api.chatV2.setChatSettings with onSuccess and onError lambdas. It fills each MemberListItem.MemberItem through copy(lastTime = ..., now = ...), using the onlineUsers map of UserOnlineData. The API and the UI model now use success/exception and onlineText/isOnline, so these calls no longer match. The fix is to pass the new names. Both lambdas stay empty, and setIsFixedSettings and setIsMutedSettings keep passing the same positional and named values. In setOnline I only change which fields get set. The values still come from UserOnlineData.lastTime and UserOnlineData.now, which keep their names. A member with no entry in the map still gets "" and false. I also update the KDoc on onlineUsers so it names the new fields.

For injection, AddMemberViewModel and ChatViewModel are getting @HiltViewModel. I give this class the same annotation so it comes from the Hilt factory and not a hand-written one. The class is currently marked @ExperimentalMaterialApi, which pushes the opt-in requirement onto every caller, including generated Hilt code. Using @OptIn(ExperimentalMaterialApi::class) keeps the opt-in inside this class. It probably still needs checking that the activities or fragments that host these view models are @AndroidEntryPoint, and that IBackend and IRouter have bindings.

A test should check that setOnline maps the lastTime and now of a user in the map into onlineText and isOnline, and that a user not in the map gets "" and false. It should also confirm that a non-member item comes back unchanged, and that both settings setters reach setChatSettings with the right chatId and flag.